The callback dispatcher class in the callback package is being renamed project-wide, so this AI Taobao screen must follow the new name. Until it does, the build breaks. Progress messages should still be forwarded exactly as before.

Inside the result callback's onProgress handler, AITaobaoActivity imports CallbackDispatcher from com.mg.lwxz.callback and calls its static dispatchMessage with the callback itself, the message and the type. The dispatcher class is being renamed to ResultDispatcher across the project, so this import and call site have to point at the new name or the file will no longer compile. I am keeping it to a plain rename. I am not adding a forwarding alias under the old name, since that would leave two names for one thing. Behaviour stays the same: progress updates still pass through unchanged, with the same arguments.

Other activities that use the old dispatcher probably need the same edit. I still need to search the project for any leftover CallbackDispatcher references, and also check that ResultDispatcher really keeps a dispatchMessage method with this same signature. A compile of the module is the main check. A small test could confirm that onProgress still forwards message and type unchanged.